The sticker picker has no way to read its data from the local database. It needs the current region's sticker classes, one tab and page each, and each class's stickers in their set order. Both should load page by page so large collections stay responsive.

Today StickersDao only offers suspend loaders that return whole lists, such as loadPaths for the collected photo paths. Nothing in it serves the picker, which needs incremental loading for two lists: the classes of a region and the stickers of one class. Fetching full lists up front would not fit a Compose pager backed by LazyPagingItems. So I'm adding two non-suspend functions that return PagingSource. The first is keyed by isDomestic plus a type string and returns StickersBean. The second is keyed by isDomestic alone and returns GetStickersIdBean. Room's LimitOffsetPagingSource then invalidates the pages when the table changes.

The implementing class has to override both functions. The sticker query orders by `order` ASC. The classes query has no ORDER BY, so its order is whatever the database returns. The type column is nullable and needs care.

A test should check three things:
- only rows matching the region and type come back;
- stickers come back in ascending order;
- pages of 20 and 30 items load correctly across page boundaries.